The data helper's update methods, for download progress, book rate and bookmark, all declare a result variable as -1 and then overwrite it on the next line. In the book-rate method that variable is assigned and never read, because the method always returns 1. This is dead code that warns in the IDE and misleads readers. I want these methods tidied so that each one plainly shows what it returns. Behaviour must not change.

In each private update method, `long ret = -1;` is followed at once by `ret = (db=openHelper.getWritableDatabase()).update(...)`. The -1 is never seen. For the download record and the bookmark, I fold the call into the declaration and return that row count. The book-rate method always returns the literal 1 and ignores the update count. Declaring `ret` there only to drop it is the worst form. So I call update as a bare statement and keep `return 1`. I could make it return the real count, but callers may depend on 1, and this pass is cleanup only. The bookmark comment says the update matches on both id and book_id, so a mismatch returns 0. That comment stays, and I keep its wording accurate. Each method still opens the writable database, updates, closes it and returns as before.

This belongs to a wider sweep of the same kind: an unused temporary in XmlUtility.getStringValue, redundant int casts in SplittingImage, the getDelayTine typo renamed to getDelayTime in both thread classes, and named constants in place of numeric cases in DefaultException. The getter rename needs its callers updated, so I'll search for them. No new test is needed. Existing tests, or a quick check that the download and bookmark updates still return their row counts and book rate returns 1, would confirm nothing changed.